When the login screen opens with a remembered username and password already filled in, the login button stays disabled until the user edits one of the fields. Saved credentials should leave the screen ready to log in straight away.

In `LoginActivity` setup, the code disables `mLogin`, reads `UserPerference`, and fills `mUser` and `mPasd` from the stored values. Only after that does it attach the `OnKeyListener` to `mPasd` and the listener block that follows it. That block is probably where a text-change watcher on the fields turns `mLogin` on once both have content. Because the saved text is written before any watcher exists, no change event reaches it. The button therefore keeps the disabled state set just above.

My fix is to fill the two fields after the listener block is registered, so setting the text goes through the same path as typing. I could instead call the enable check by hand after restoring the values. That would duplicate logic the watcher already owns, and the two could drift apart. If nothing was saved, filling the fields with empty strings should leave the button disabled, which is right. I still need to check that no listener in that block has side effects when it fires during setup.

A test should cover two cases: with stored credentials the button is enabled on launch, and without them it stays disabled.